After signing up with an international number, the My account page shows the mobile number without the calling code the patient typed. For example, "+44" and "7700900123" should appear as "+447700900123", but the code is missing. The existing-patient settings page has the same gap. The edit-profile page also shows gender and date of birth in the server's raw form, not the way the profile page words them.

The number, gender and date should read the same on every screen. The tests should check the drawer's "My profile" screen for both a new and a seeded patient.

Today the sign-up test reaches "My profile" inline. It opens the drawer on ContinuousCareHome, finds the row by R.string.drawer_my_profile and clicks it. It then builds MyHealthProfileDetailPage from the intent it awaits, waits until textViewAddress has text, and then asserts that it is shown. After that it checks the address, mobile, gender and date of birth. awaitStarted(Class) is package-private, so nothing outside this package can use it to skip over earlier-started screens.

I want HomeScreenTest, in another package, to open the same profile for the seeded patient. From there it follows the edit button into MyHealthProfileDetailEditPage. Copying the drawer steps there would create two definitions of "profile opened and loaded", and they would drift apart. So I'm pulling those steps into a public static myProfile(home) that returns the loaded page, and making awaitStarted public so HomeScreenTest can await the edit page. The sign-up test then calls myProfile and looks up textViewAddress again by id for its exact-address assertion. The other assertions stay as they are.

The helper keeps the same readiness condition: the address has non-empty text and is shown. That suits both callers, because each seeds an address. A patient with no address would make Waits.settles return false, and the assertion would fail inside the helper, not hang. That is acceptable for tests. The helper does not wait for the drawer's full list itself; each caller settles on drawerFragment.fullList first, and the sign-up test also waits for the profile's full name.

The second need is the number on My account. The settings test currently expects "5550100" for the seeded patient, with no code, and that expectation becomes "+15550100". For the new patient, I add a check after the profile assertions. It builds MyAccountSettings straight from an application intent and waits until textViewMobileNoContent reads "+447700900123". That is the typed calling code with its "+" and no space, while the profile page shows "+44 7700900123" with a space. I use contentEquals because getText returns a CharSequence, and Waits.until because the page probably loads its data asynchronously. How MyAccountSettings builds that string still needs a look on the production side. Probably it has to combine the stored country code with the number, and the stored code may or may not already carry the "+".

Other screens change alongside. The edit page shows gender with only its first letter capitalised, and the date as "dd MMM yyyy" converted from the stored yyyy-MM-dd. It keeps the raw date so the picker opens at the stored day, and still saves in the forms sign-up sends. The payment tests shift too. The appointment payment now expects the billing address prefilled from the patient's own address, "12 Elm Street", not a seeded billing record. The billing-address save now waits for the stored record to contain the new zip, "94107", not just to exist.

The tests should pin down several things. The drawer's "My profile" opens and loads for both a new and a seeded patient. The new patient's address, mobile, gender and date read exactly as typed. My account shows the full number with its calling code in both flows. The edit page shows "Female" and "22 Dec 1991" for the seeded patient, and its picker opens at that date.